Several backend-driven Robolectric tests, including the privacy screen test, each carry their own hand-written loop that idles the main looper until some condition holds. The copies differ, and some never move looper time forward, so delayed posts may never run. All of them should wait in one shared, consistent way.

PrivacyActivityTest waits for "privacy_text" to appear in the "myFavPrefs" SharedPreferences. It loops up to 3000 times, calling idle() on the main looper and sleeping 10 ms each pass. The CitySuggestionLoader, news, widget and fuel-station tests have near-identical loops. StartActivityTest has a static waitFor that uses idleFor with 20 ms, so delayed posts fire and the clock moves on, and it idles once more at the end. FuelStationActivityTest has its own waitUntil that only calls idle(). Other tests reach into those test classes to borrow them. That coupling is awkward, and the two helpers behave differently.

I'll move StartActivityTest's version, the one that advances the clock, into BackendTestSupport as a public static waitFor. Each caller then statically imports it, and the copies go away, along with the Looper and BooleanSupplier imports they no longer need. The cap stays at about 30 s. The final idle() runs whatever is already due on the main looper even if the loop stops early. For the privacy test, the existing assertions on the stored text and the WebView's last load already pin down the behaviour.